The navigation drawer test checks only that "Open data" opens its web page. Two other web entries in the drawer, "Customer charter" and "Virtual job market", are not tested at all. They should be held to the same check, so that a wrong title or URL on either one gets caught.

Right now webItemsOpenTheirPages opens the drawer with more(startApp()) and taps "Open data". It then launches the WebViewActivity that the drawer started and asserts two things: the tv_title text, and the page loaded in web_view, which must be the jalbenex.backend property plus /mob_mol/molweb/opendata.aspx?lang=en. The test name already speaks of items in the plural, yet only one item is covered. "Customer charter" and "Virtual job market" are probably wired the same way and go untested.

I don't want to copy the test body three times. Instead I loop over pairs of label and path suffix: opendata.aspx?lang=en, futureservices.aspx?lang=en, and jobs.aspx with no lang parameter. Each pass taps the label, launches the started activity, and asserts the title and the full URL. The loop reuses one drawer. That only works if started() returns the most recently started intent each time and the drawer stays tappable after each launch. I still need to confirm that helper behaviour.